The QR/share code in the personal page can build its invite link with a wrong or stale user id, and can show the wrong avatar, because the adapter keeps values it captured earlier instead of those of the user who is signed in now. Tapping the QR entry should always produce a link and avatar for the current user.

Today onQrClick builds the share URL from the adapter's userId field, which is an int, and shows mAvatar, both set somewhere else earlier. Observable.just evaluates ShareUtil.shareLink on the calling thread before subscribeOn takes effect, so whatever userId holds at the moment of the tap is baked into the link. If those fields were filled before login finished, or before the user switched accounts, or never filled at all, the link carries a wrong uid. On top of that, the profile stores the id as a long, so the int field probably cannot hold every real id.

My plan is to read the profile from DataBaseUtil.getUserInfo() at the start of onQrClick and take getUserId() and getAvatar() from it before the just() call. I also change userId to long. I prefer this to fixing every place that sets the fields, because it makes the click handler rely only on the stored profile. Other places that assign userId from an int still compile, but they need a look. getUserInfo might return null when no one is signed in, so I should check that too. A test should check that the URL carries the profile's uid, including a value larger than an int can hold.